ForgetPasswordSubmitCoroutine can only be used by calling its submit method by name. It cannot be handed directly to code that expects a suspending block taking a CoroutineScope, such as a launch call or an effect. That means callers need wrapper lambdas. It should be usable directly as such a block, the same way the resend and login effects are.

Today ForgetPasswordSubmitCoroutine is a plain class holding the view model, activity, form state, success actions and the emailIsValid state. It exposes only the suspend submit() method. That method returns early when the email is invalid and otherwise proceeds with the request. Because the class has no function type, every caller has to write a lambda that calls submit() before passing it to a coroutine builder. ResendCodeCoroutine and LoginClickEffect are getting the same treatment, so the three should stay consistent.

I'm making the class implement the function type suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to submit(), and I keep submit() so existing named calls still compile. I considered adding an operator invoke() with no arguments, but that alone still would not be accepted where a scope-receiving block is expected. Call sites that now wrap submit() in a lambda can probably pass the instance directly; those still need a look. A test should check that invoking with any scope behaves exactly like submit(), including sending no request when emailIsValid is false.